The Mine-tab test currently checks two things in one run: that the student and the Settings logout path work, and that tapping 学币 opens the coin page carrying the gift-bag data. The purse module is changing so that the coin point and coin data attach to the wallet's second item. The test's assumption about which entry carries that data will no longer hold. The test should keep checking that the Mine tab shows the student, and that the gear opens Settings and logout ends on the login page, without depending on the wallet wiring.

Right now, after comparing the name and grade views with backend student S10001, the test waits for the StatusInfo call and then for Constants.is_has_point. It taps the innermost touchable view showing 学币 through the private clickText helper, and expects GoldCoinDetailActivity to start with a "data" extra whose parsed GoldCoinInfo reports a gift-bag count of 2. All of that relies on UserCenterFragment putting showPoint and the JSON param on the wallet module's first item. The fragment is now setting both on listItem index 1 instead. Its old comment named 学币 as the first item and 优惠劵 as the second, so how the item order lines up with that index still needs a look.

I could rewrite the coin check to follow whichever entry now holds the param. That would tie a logout test to purse-module details that are in flux, and one failure there would hide the logout coverage. I'd rather take the coin portion out of this test entirely and leave it to wallet-specific tests, if any exist. That still needs checking. Dropping it also removes the wait on is_has_point, which was only there so the 学币 tap landed after the counts appeared.

With the coin block gone, clickText has no callers, and the fastjson JSONObject and GoldCoinInfo imports become unused, so they go too. The started helper stays for the later Settings and login checks. The class doc still says C8 + B8 and should be reviewed once the coin check is gone. What the test must still pin down: the name and grade text match the backend student, the gear (iv_title_right) opens Settings, and logout from Settings ends on the login page.